The item delegates name their position parameter `i` in `bindViewHolder` and in the section click listeners. In `LiveItem` this needs a comment just to say it is the adapter position. Give these parameters a descriptive name so the meaning is clear without comments, with no change in behaviour.

`LiveItem.bindViewHolder` compares `live.getFirstPosition()` against a parameter called `i`. Only that row gets a white top line; every other row gets `color_summary`. The name tells a reader nothing, so a comment has to say that `i` is the adapter position. The same opaque `i` shows up in the other `ItemDelegate` implementations (`SpaceItem`, the `CourseTemplate*Item` and `Compose*Item` classes, `LivingItem`). It also appears in the `onItemClick` overrides in `CourseTemplate3Item` and `CourseTemplate4Item`. I'll rename it to `position` everywhere.

Parameter names in overrides don't affect the signature, so the interface contract stays the same. Call sites are untouched. In `LiveItem` I'll drop the now-redundant "i is the adapter position" phrase but keep the note that `firstPosition` must be in adapter coordinates, since that caveat still matters. The `CourseTemplate3Item` doc comment mentions "index i", so it needs rewording too. Nothing in the behaviour changes, so no new test is needed. Existing binding behaviour, such as the white line only at `firstPosition`, should stay exactly as it is.